The transaction list is supposed to show a month heading on the first row of each month, but headings appear or vanish depending on the order rows are bound. Scrolling back up or rebinding a row can hide or show them wrongly. Each row's heading should depend only on its position in the list and stay stable while scrolling.

In onBindViewHolder, the adapter keeps a lastMonth field carried over from one bind to the next. If the field is empty, it shows monthText with approxMonth, the "MMMM" month name of the current row. The existing comment admits the flaw: RecyclerView binds rows in scroll order, not list order. So after scrolling back or a partial rebind, lastMonth holds the month of some unrelated row, and the heading decision is wrong. The cause is state that depends on bind order. My fix is to derive the comparison value from the data at bind time: use "" for position 0, otherwise format the payment date of paymentHistoryList.get(position - 1) the same way.

I keep the field and its reset on data clear rather than removing it, which keeps the change small. Whatever the rest of the method probably writes into lastMonth afterwards is simply overwritten on the next bind. I also update the class and field comments. Grouping by month name without the year stays as it is. A test should bind rows out of order and in reverse, then check that headings match what sequential binding gives. Position 0 must always show its heading.